On the diary book page, opened by tapping a diary in 看日记, the 商户热门课程 heading and its course list do not move with the diaries. They sit in the fixed bottom area and stay put while the diaries scroll above them, which looks broken and uses up screen space. The courses should appear after the book's diaries and scroll up with them when the user drags the page. The bar at the very bottom should stay fixed, and its 同班日记 entry should still open the diaries of the book's course.

The page container builds the book page in page order. Cards that come before the first block go into llHeader. After any block has been seen, every later card goes into llFooter. When addBlock places a block, it checks whether llFooter already has children; if it does, the new block's frame is appended there, otherwise it goes into frameContent. The diary book runs roughly like this: the diaries block, then the 商户热门课程 card, then the courses block, then the bottom bar. So the heading and the whole courses block end up in the footer, outside the scrolling area. That is the bug.

I don't want everything after the first block to scroll, because the bar with 点赞/同班日记 belongs pinned at the bottom. The rule I want is that cards sitting between blocks, and the blocks that follow them, are appended inside fullscroll after frameContent, and only cards after the last block go to llFooter. I'll count the blocks in mBlockList up front and decrement as each block is added. A card then goes to llHeader if no block has come yet, to fullscroll if blocks remain, and to llFooter otherwise. In addBlock, the frame goes into fullscroll whenever the last child of fullscroll is no longer frameContent, meaning something has already been appended after the main content. I'm not making the footer itself scrollable, because that would give two scroll regions fighting each other. addCard has to accept a ViewGroup rather than a LinearLayout, since fullscroll is probably not a LinearLayout.

Other page shapes need checking. With a single block, the count reaches zero when that block is added, so trailing cards still go to the footer as before. With no blocks, everything stays in the header. With the first block, fullscroll's last child is still frameContent, so the main block keeps its old place. The header comment of the fragment should describe the new placement.

For tests, I'll pull the existing hot-course setup into a helper. It takes a mobile, a school and a diary title, publishes 钢琴启蒙, files the diary, and returns the book opened from 看日记. The current test keeps its assertions through the helper. A new test drags the book page upward with synthetic MotionEvents from 70% of its height, moving in steps, then settles. It asserts that 钢琴启蒙 starts below the diary title and sits higher on screen afterwards, which only holds if the courses are inside the scroll. A second test taps 同班日记 on the book and checks that the followed page shows 同班日记 and the diary title, so the bar stays wired after the rearrangement. Each test registers a different mobile and school so they don't collide on the shared server.

One existing assertion now becomes brittle. The earlier test expects exactly "日记数：1" for books kept without a course. My new tests also file diaries that may be counted there, and test order isn't fixed. So I'll read whichever "日记数：N" with a positive N the book shows, and require the same text on the info and evaluation pages. The point of that check is that the count is consistent and not null, not that it is one.

What the tests must pin down is the order and the movement: diaries first, courses below them, courses moving up under a drag, and the bottom bar still working.